The safety center dialog has two problems. First, if a user taps the login-mobile, email, security-question or mobile section before the account's security state has loaded, the dialog crashes instead of waiting. Early taps should do nothing, and the same tap should work once loading finishes. Second, after a user binds a new mobile number and sees "恭喜您，手机绑定成功", the dialog still holds the old security state. The home screen should show the new number, masked as its first three and last three digits, and the mobile binding should count as set.

Today `securityInfo` is filled in asynchronously after the dialog opens. Every section listener reads it directly: `getBindMobileStatus` for loginMobileLayout, `getBindEmailStatus` for emailLayout, `getBindAnswerStatus` for questionLayout and `getSecurityMobileStatus` for mobileLayout. While the request is in flight the field is null, so a quick tap throws a NullPointerException. The success branch of the bind-new-mobile handler shows the toast and switches back to `homeLayout`, but it never touches `securityInfo`. Whatever the home screen reads from that object is therefore probably still the old number and status.

For the early taps I will put a null check at the top of each of the four listeners and return. I considered starting a fresh load from the tap instead. But a load is already running behind the netload indicator, and a second request would only race it. Ignoring the tap is enough, because the user can tap again once the indicator clears.

For the stale state, I will update the cached object right after a status of 1: `setSecurityMobileStatus(1)` and `setSecurityMobile` with `pendingMobile` masked as its first three characters, "******", and its last three characters. I still need to check that the home screen actually reads these fields when it is shown again, and that `pendingMobile` is always set and long enough on this path. A number shorter than six characters would make the substring calls misbehave. This update runs after the same null state the listeners guard against, so it probably relies on the bind flow only being reachable once `securityInfo` exists.

The tests should pin down two things. Tapping the email section before loading does nothing, and tapping it again after netload is gone opens the bind-email panel. After binding a new mobile, the mobile field on the same dialog reads "139******001".